The getSerializedSize and writeTo methods in UsageBatch use meaningless local names such as i2, i3, i4 and i5 for the cached size, loop indexes and the running varint total. This makes the size arithmetic hard to check against the comments that explain it. The same cleanup is underway in the sibling message classes. The locals should get descriptive names so the logic reads clearly, with no change at all to the computed sizes or the bytes that are written.

Today getSerializedSize first returns memoizedSerializedSize when it is not -1. Otherwise it starts from the field 1 bytes size if bit 1 of bitField0_ is set, and adds computeMessageSize for each entry of events_. It then sums computeUInt64SizeNoTag over timestamps_ into a separate total. Finally it adds one tag byte per timestamp, caches the result and returns it. writeTo writes one uint64 per timestamp with tag 3. The names i2 through i5 hide which value is the cache, which is a loop counter and which is the varint payload total. That makes the "one tag byte per element" comment harder to match to the code.

I am renaming only: cached for the memoized value, index for both loop counters, and dataSize for the varint total. The final result is already called size, so it stays. I am leaving the accumulator i as it is. It is reused across the data_ and events_ parts, and renaming it would spread the change without adding much. The sibling classes use the same vocabulary (cached or size, dataSize, index), so UsageBatch reads consistently with them. In writeTo the timestamp loop counter becomes i. That is fine because the earlier events_ loop declares its own i inside its for statement, so the two scopes do not clash.

Behaviour must stay byte-identical. The arithmetic, the -1 sentinel, the bit test and the order of additions all stay the same. A test should pin down the worked example in the comment: timestamps [1, 300] give 5 bytes. It should also check that getSerializedSize equals the length of the output of writeTo for a message with data, events and timestamps, and for an empty message.